In the sale supplement goods list, typing just a decimal point into a row's package price or quantity field makes the text watcher treat "." as a number. This probably crashes the screen on parse. A lone "." should count as 0, the same way an empty field already does.

Both text watchers in the adapter read the edited text. One watches addpackage_pricenum and the other watches tv_num. Each swaps an empty string for "0" before caching it against the row position taken from the view's tag. The price watcher's comment says this guard exists to keep Double.parseDouble from throwing. A decimal-capable input lets the user type "." as the first character, though, and that slips past the isEmpty check. "." is not a parseable double, so the parse probably throws NumberFormatException and kills the screen.

The smallest consistent fix is to widen the existing guard in both watchers so that "." also becomes "0". I'd rather do that than wrap the parse in try/catch, because it keeps the existing rule that unparseable in-progress text means zero and leaves the rest of the flow untouched. Other partial inputs such as "5." already parse fine. A test should type a lone "." into each field and assert that 0 gets cached for that row with no exception.